The volume-setting suspend lambda in auto.browse still casts the format half of its incoming pair to the old entities.FormatInfo type. Format rows are now represented by the database entity in com.solnolor.spectra.db.entities. The two need to agree, or the pipeline's cast no longer matches the data it receives.

SetVolumeSuspend.invokeSuspend takes a Pair from its state. It casts the first element to FormatInfo and unboxes the second to a boolean flag. According to its comment, a null flag fails on unboxing, and a null format or loudness gives a factor of 1. The pair is built upstream by PairSuspendS, which is moving to FormatEntity at the same time. If this consumer keeps casting to FormatInfo, it would throw a ClassCastException once real entities flow through, or it would not compile if FormatInfo goes away.

I'm keeping the fix narrow: swap the import to com.solnolor.spectra.db.entities.FormatEntity and change the cast. I'm not rewriting the lambda. The local variable name can stay. The null behaviour for the format and the flag should stay the same, so a test should pin three cases: a null format gives factor 1, a null flag still throws, and a real FormatEntity with loudness yields the expected factor. I still need to confirm that FormatEntity exposes the loudness field the rest of this method reads, and that no other caller builds the pair with the old type.